When reading the revoked-certificates sequence of a CRL, hitting a tag other than INTEGER skips too many bytes if some entries were already read. The stream should land exactly at the end of the sequence so the rest of the CRL parses correctly.

In the loop, each INTEGER-tagged entry advances `revokedCertReaded` by the tag byte, `len.getByteSize()` and `len.getValue()`. When another tag appears, the skip size is `this.length.getValue()` minus a fixed header offset. It ignores what has already been consumed, so after one or more revoked entries it reads past the end of the sequence. It also sizes the header from `len.getLenData().length`, while the INTEGER branch uses `getByteSize()`. Those two probably differ, so the count is inconsistent.

I will subtract `revokedCertReaded` from the sequence length and build the header offset from `getByteSize()`, matching how the rest of the loop counts. The `extOffset < 0` guard still throws on a malformed length. After the skip I set `revokedCertReaded` to the full sequence length, so any later accounting sees the sequence as fully consumed. A test should parse a CRL with several revoked entries followed by a non-INTEGER element inside the sequence. It should check that the next read starts right after the sequence, and that an inconsistent length still raises the IOException.